The live push list screen has names that make its editor code hard to follow. The checkbox on the URL editor is called a "default" check, but it is ticked when an SRT entry has non-default options, so the name says the opposite of what it does. The editor's text fields use a mix of naming styles and short forms such as "oheadBw", and the scan result variable uses a type prefix. I want names that match what each widget and value really is, so the code is easier to maintain. Behaviour must not change at all.

When the editor opens for an existing item, the activity takes the `LiveUrlEntry` at `initialPos` from the adapter and fills the editor view. The title, server and stream key go into text fields. The SRT mode picks a spinner position: 0 for caller, 1 for listener, 2 for rendezvous. Latency, loss max TTL, max bandwidth and overhead bandwidth show as numbers only when above zero and as empty text otherwise. A key length of 24 or 32 selects position 1 or 2, and any other value selects 0. The passphrase is copied in. For SRT servers only, a checkbox is ticked unless every SRT option is still at its default. In `onActivityResult`, a successful result for request code 1 puts the scanned text into the URL field, which is held through a weak reference, if that field still exists.

The problem is naming, not logic. `defaultCheck` reads as "use defaults", yet it is set to the negation of "everything is default". In practice it is the toggle that shows the extra SRT options, so `moreOptionsCheck` describes it. The text fields end in `Field` and copy the entry's short forms (`maxBwField`, `oheadBwField`). Naming them after the widget type, with words spelled out (`maxBandwidthEdit`, `overheadBandwidthEdit`, and the same pattern for title, server, stream key, latency, loss max TTL and passphrase), makes them easier to scan. `sResult` carries an old type prefix, and `scanned` says where the value comes from.

I could just add a comment next to the checkbox, but a name that contradicts the behaviour stays confusing at every other place it is used. So I rename the fields and update the comment above the checkbox block so it talks about the more-options checkbox. I keep the `LiveUrlEntry` fields (`srtOheadBw`, `srtMaxBw` and the rest) as they are. They are probably read and written elsewhere and may be tied to stored data, so renaming them carries more risk than this cleanup is worth.

The view holder that declares these fields has to be renamed to match, and so does every other place that reads them. That likely includes the code that reads the editor back into an entry when saving, and whatever shows or hides the extra options when the checkbox changes. Since no other file changes, the holder is probably declared in this same file, but I still need to search the project for the old names to be sure. Any reflection or string lookup by field name would not be caught by the compiler, so I should check for that too.

Nothing about the edge cases changes. A missing or non-positive numeric value still gives an empty field. An unknown key length still selects position 0. A non-SRT server still leaves the checkbox in the state the editor view gives it. An empty scan result, or a URL field that has already been collected, still drops the text. I also leave the odd indentation of the mode `if` line and the trailing whitespace alone, so that this change only touches names.

A test should confirm that behaviour is the same. Opening the editor for an SRT entry with all defaults should leave the checkbox unticked. Any non-default value, such as a positive latency, should tick it. Zero values should show empty fields, key lengths 24 and 32 should map to positions 1 and 2, and a scan result returned with RESULT_OK for request code 1 should land in the URL field.